In the book details dialog of BookAdapter, a local LinearLayout variable is named `View`. That name hides the Android `View` type, so the click listeners have to spell out `android.view.View` in full. The code reads awkwardly and invites mistakes. The variable should get a conventional lowercase name and the listeners should use plain `View`. Dialog behaviour must not change.

Right now the dialog setup gets the R.id.viewBook layout and stores it in a local called `View`. Inside that method, the bare name `View` then means this LinearLayout instead of the class. A comment admits this, and both anonymous listeners, the one that opens PdfActivity and the exit button's dismiss listener, are written as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. Keeping the comment and the qualified names only documents the problem. Renaming the variable removes it.

I'll call it `viewBook` to match its resource id, delete the comment, and change both listeners back to `View.OnClickListener` and `View v`. That only compiles if `android.view.View` is imported in this file. It probably is, since the adapter's ViewHolder code likely uses it, but I still need to check. Nothing else refers to the old local, so the change stays inside this method. The intent extra key "BOOK_INFORMATION", the Glide load and the dismiss call remain as they are. No new test is needed. Building the project and checking that tapping the dialog opens the PDF and the exit button closes it is enough.